The sync context that times each component's sync and reports the outcome no longer fits the analytics tracker the library now receives from the app. Its reporting calls and property maps don't match the tracker's event method, so success and failure events for "sync_component" can't be delivered. The tracker takes non-null property values, and the sync runner's naming is vague about which step is setup and which produces the result. Reporting should work against the tracker as it is, with clearer names for the run steps.

Right now SyncContext.execute takes a `start` lambda with SyncContext as receiver, a `produce` lambda, and success and failure callbacks. It records startTimeMillis, runs `start`, then `produce`, then passes the result to onSuccess, and routes any Throwable to onFailure. reportSuccess and reportFailure build a mutable map of component name, status, duration_ms and more, merge in caller extras last so they can override defaults like "status", and call `analytics?.track(evenType = ..., properties = ...)` with `Map<String, Any?>`. The tracker interface only offers `trackEvent(event: String, properties: Map<String, Any>)` and `logError`, so that call doesn't resolve and the nullable value type doesn't fit.

I'll call `trackEvent` positionally with the event name "sync_component" and switch both the property maps and the `extraProperties` parameters to `Map<String, Any>`. I won't loosen the tracker to accept nulls, because the app's reporter implements that contract. The cost is that any caller passing a null extra value now fails to compile. It is cleaner to drop or replace such values at the call site than to filter nulls here. I still need to check the callers for that. I'm also renaming `execute` to `runSync`, `start` to `before`, and `produce` to `block`, so the setup step and the result-producing step read clearly. Every caller that uses the old names, including named arguments, has to be updated.

The behaviour stays the same: timing starts before `before`, so durations include it. Tests should check that a throw from either `before` or `block` reaches onFailure and skips onSuccess, that caller extras override "status", and that the tracker receives "sync_component" with the component name and a non-negative duration_ms.